Our fragments start coroutines through a scattering of in-house dispatcher and launcher wrappers that are imported from different packages under similar names. This makes call sites hard to read and inconsistent. Launches in the view model and lifecycle scopes should use the standard kotlinx.coroutines dispatchers and builders directly, and keep their current scope and cancellation behaviour.

In this PHV remote-stop completion fragment, onCreate launches viewModel.onScreenCreated() in viewModel.viewModelScope using AppDispatchers.launchContext. onResume launches onScreenResumed(type) the same way, but only when currentScreenType is set. Other files pull AppDispatchers from several different packages, and some use a CoroutineLauncher helper that takes a scope, a dispatcher, a block and sometimes an extra trailing argument. So one concept has several entry points. I want every view-model-scope site to call viewModelScope.launch(Dispatchers.IO) directly. The scope stays the view model's here, so the comments about outliving the fragment remain true.

The open question is what launchContext actually resolves to. I am probably right that it means an IO-style background dispatcher, because the sibling sites pass `io` or `dispatcher` into the same kind of work. Still, I should confirm it is not Main or a test-injectable dispatcher, because that would change threading. onScreenCreated and onScreenResumed need to be safe off the main thread, for example by using postValue. A test should check that both calls still run once per create and once per resume, and that they are cancelled when the view model is cleared.